When a page that streams progress marks is finished and its timer is cancelled, a mark may still be in the middle of being written. The page's own output can then interleave with the mark. Stopping the feedback should guarantee that no mark is being written once the stop call returns, and that none is written afterwards.

FeedbackTask is a TimerTask whose run prints the mark to the page's writer and flushes. If that fails, it logs a warning and cancels itself. TimerTask.cancel only prevents future executions. It does not wait for a run already in progress on the timer thread. So a caller that cancels and then writes its own content can race with a half-finished print or flush on the same writer. I make run and an overriding cancel both synchronized on the task, and cancel sets a stopped flag. Cancel then blocks until any current run finishes, and a run that starts late sees the flag and returns without writing. Cancelling the Timer does not cancel its tasks, so the Timer returned by TimerFactory's scheduleTimerTask also needs its cancel to call the task's cancel.

The failure path calls cancel from inside run. That is fine because Java locks are reentrant. A test should cancel while a run is blocked in the writer and check that cancel returns only after that run, and that no mark follows it.